The home-screen button listener still relies on the older database session holder and the older storage-permission check helper. The rest of the app is moving to a single session class and a single permission utility, and the storage-permission dialog already asks through the new one. While the listener uses the old pieces there are two session types and two permission paths that can drift apart, and the build may break once the old ones go. The add, delete, open and save buttons should behave exactly as they do now, but on the shared pieces.

Today the listener takes `magnetometer.dbHelper` as a `DbSession` from the `db` package. For the add button it casts `session.helper` to `MagDbHelper` and opens a writable database. It stores that in `session.database` and queries `TabMag` by name, passing the name as an argument. It then builds the row and inserts it through `(SQLiteDatabase) session.database`. The delete button stores the writable database the same way, deletes the row whose ID equals `selectedItem`, and calls `loadMagnets`. The open and save buttons check `Build.VERSION.SDK_INT < 29` and call `PermissionCheck.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. Any result other than 0 sets `pendingAction` to 0 or 1 and calls `requestStoragePermission`.

The need comes from the shared pieces. The session now lives in the `data` package. Its `helper` is typed as `MagDbHelper` and the opened database sits in a field named `db`, typed as `SQLiteDatabase`. `StoragePermissionListener` already requests the permission through `PermissionUtil.request` with code 2, which `onRequestPermissionsResult` reads. If this listener keeps importing `db.DbSession` and `permission.PermissionCheck`, it no longer matches what `magnetometer.dbHelper` probably holds. The check side of storage access would also go through a different helper than the request side.

I could keep the old classes alive beside the new ones and leave this file alone. But then the activity would carry two session shapes, and anything writing `database` would not be seen by code reading `db`. So I switch the imports to `data.DbSession` and `compat.PermissionUtil`. I rename the two `session.database` writes and the one read to `session.db`, and I replace both permission calls with `PermissionUtil.check`. The casts to `MagDbHelper` and `SQLiteDatabase` are now redundant with the typed fields. I leave them in to keep this edit narrow, since they are harmless.

The `!= 0` comparison stays, so I need to confirm that `PermissionUtil.check` returns the same integer convention, with 0 meaning granted. Otherwise open and save would always or never prompt. The `pendingAction` codes 0 and 1 and the API 29 cut-off stay the same, and so do the name lookup, the insert values and the delete condition. Beyond this file, I still need to check that `Magnetometer.dbHelper` is declared with the new session type and that `loadMagnets` fills the new session. I also need to find any other users of the old `db` and `permission` packages before those classes can be removed.

A test should pin down four things. Adding a new name inserts exactly one `TabMag` row with the icon id written as a decimal string. Deleting removes the row for `selectedItem` and reloads the list. The database the listener opened is the one left in `session.db`. Below API 29 without the permission, open sets `pendingAction` to 0 and save sets it to 1, and both ask for permission. With the permission granted, both go ahead without asking.